When the container starts, it launches the agents one after another without waiting, so an agent's init can run before an earlier agent's init has finished. Agents should start in the configured order, each after the one before has finished its init. A stalled init must not hold up startup forever.

Today `start` waits for each service's init, because the `Service` constructor blocks on its own `CountDownLatch` that is counted down after `init()`. The agent loop, though, only calls `startAgent(ai)` and moves on, so agent inits overlap. Rather than add a second latch inside `Agent`, I'll move the latch into `EventThread`. It gets counted down in `run()` right after `runSafely(onStart)`, so the signal fires even if init throws, assuming `runSafely` catches, which it probably does. I'll expose it as `awaitStarted(millis)`. `Service` then calls `awaitStarted(Long.MAX_VALUE)`, which keeps its unbounded wait. `Agent` gets `awaitInit`, which `start` calls with a 30000 ms `AGENT_INIT_WAIT`.

The timed wait ignores the boolean from `await`, so a slow agent just lets the next one start once time runs out. I still need to check that `startAgent` returns the `Agent`. A test should pin down three things: the second agent's init begins only after the first's ends, a throwing init still releases the wait, and a hanging init delays startup only by the bounded wait.